The settings screen's measurement state still describes its inputs with the app's own style, font-resolver, density and layout-direction types. The surrounding text-measurement and settings-card code works with the standard Compose UI types: TextStyle, FontFamily.Resolver, and the unit package's Density and LayoutDirection. The state should take and store those same types so it can be built and measured alongside that code without conversions. Measurement behaviour, including the fixed line limits and the per-direction cache, should not change.

SettingsScreenState keeps a WidgetConfig, a style held in a field called color, a Density, a font resolver, the line limits and an item list. It caches a measured w0 per LayoutDirection. When measuring for a direction, it first resolves the style through StyleResolver.resolve against that direction and then builds the w0 from config, resolved style, items, density and resolver. Today every one of those style, font, density and direction types is a local one: EditorColor, FontResolver, and app.ui.util.Density and LayoutDirection. Neighbouring code such as TextMeasure.measureText and SettingsCardContent is moving to TextStyle, FontFamily.Resolver and androidx.compose.ui.unit.Density. If this class stays on the old types, its constructor and measuring path no longer line up with the code it feeds.

I will switch the imports, the field types, the constructor parameters and the local resolved variable to the Compose types. I will leave the field and parameter names (color, settingsRepository, fontFamilyResolver) and the logic untouched, so the change is only about types. The name color for a TextStyle is misleading, but renaming it would spread churn to callers. The odd name w0 is also unclear; I leave it as is. I still need to check that StyleResolver.resolve and the w0 constructor accept TextStyle, FontFamily.Resolver and the unit Density and LayoutDirection, and that every caller now passes those types. A test should build the state with a TextStyle and a resolver, measure for one direction, and check that the style is resolved for that direction. It should also check that measuring again for a different direction probably produces a new w0 and updates direction.